In MusicControl, media key handling mixes magic numbers and a raw string literal. Play and pause are dispatched as bare 126 and 127, and "next" is put into the intent as "command"/"next" instead of using the class's command name and value. This makes the key mapping hard to read and easy to get wrong. Behaviour should stay the same, only clearer.

In doControl, the switch matches KeyEvent.KEYCODE_MEDIA_NEXT by name but matches play and pause as the raw integers 126 and 127. A comment in the toggle branch has to explain that those are KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. The next-track case writes "command" and "next" as literals, while play and pause already use CMDNAME with CMDPLAY and CMDPAUSE. I'll switch the case labels and the doControl call in the key-7 branch to the KeyEvent constants, which are compile-time values, so they stay legal as case labels. I'll use CMDNAME and CMDNEXT for the next case.

One thing to verify is that CMDNAME is "command" and CMDNEXT is "next". Otherwise the receiver of this intent would see a different extra. That definition probably lives in this class, but I still need to look. Once the constants replace the numbers, the comment about 127 and 126 becomes noise. I'll reword it to say "pause when active, otherwise play" and keep the note that isMusicActive is only a local guess. A test should confirm that each key, including the toggle in both states, still puts the same command extra into the intent.